The screens with lists (system messages, advisory orders, doctors, home) switch their empty view by passing bare numbers such as 260, 252, 249, 251 and 0. A reader cannot tell which state each number means, and one screen needs a comment just to explain it. These calls should use the names the empty-view widget gives its states, so they read clearly and cannot silently drift from the widget's definitions.

In SystemMessageActivity, the empty view's state is set in three places. An empty first page and a failed first page both call ev_empty.setState(260), the first marked only with a "260: empty state" comment. Non-empty data calls setState(0) to hide the view. The page logic stays as it is: page 1 shows the empty state, and a failed later page steps the page back so load-more asks for it again. The only problem is the literals. EmptyView presumably already defines named states for these values, NO_SYSTEM_CONTENT and SETGONE here. Before swapping, I still need to confirm in the widget that those names hold exactly 260 and 0, so the behaviour does not change.

I am using the widget's own names rather than defining local constants in each screen. That keeps one source of truth, and the explanatory comment becomes unnecessary. I also need to import EmptyView into this activity. The same cleanup applies to AdvisoryOrderFragment (252 becomes LOAD_NO_HOSTORY, 0 becomes SETGONE), DoctorFragment (249 becomes NO_MSG_CONTENT, 0 becomes SETGONE, plus its comment) and HomeFragment (251 becomes LOAD_CONTANT_DOACTOR). The misspellings in those names are the widget's own, so I keep them. Nothing should behave differently. A test would only check that each constant equals the literal it replaces.